The digital-key framework callback base class now takes a type parameter, so the support-capacity callback no longer compiles against it. It still handles an untyped result and claims its result can never be null. It should declare the integer type it actually receives, matching the other framework callbacks.

Today SupportCapacityCallback extends the untyped DigitalKeyCallback and overrides onResult(result: Any?). The body casts the result to Number, narrows it with toInt(), logs it and then hands it on. The ResultCallback it wraps is typed ResultCallback<Int>, but the framework can deliver a null result, so that declared type promises more than the code can guarantee. DigitalKeyCallback is becoming generic across the codebase, so this class has to pick its type argument. Since the result is a capacity number, Int is the right choice. onResult then takes Int?, and the wrapped callback becomes ResultCallback<Int?>, the same pattern I'm using for GracePeriodCallback and CheckAuthorizationsResultCallback.

I'm keeping this step to a type-level change and leaving the body alone. The cast to Number still compiles on an Int?, and a null result still throws before anything is logged, exactly as before. That null path probably needs its own follow-up. The inline comment says the value arrives as any Number, which no longer matches an Int? parameter, so it needs a second look.

Every caller that builds a SupportCapacityCallback also has to change, because its ResultCallback type argument becomes Int?, in the same way GracePeriodAction's callback parameter becomes ResultCallback<Int?>.

A test should check that an Int capacity passed to onResult reaches the wrapped ResultCallback with the same value, and that onError still reaches it too.